In CIPTicketDetailPresenter, the parameter names on loadDetail and loadAirports do not match what callers actually pass. loadDetail takes "paramStr" and loadAirports takes "airportName", yet both receive a coupon number. Rename them to describe the real value so the code is readable and callers pass the right value.

Both methods only hand their string argument to the model, via mModel.getDetail or mModel.getAirportList, and then bind to the view lifecycle with RxUtils.bindToLifecycle and subscribe with a ProgressSubscriber. The names are the only problem. "paramStr" says nothing about the value. "airportName" suggests a search term, but the value is the ticket's coupon number. The sibling presenters are being cleaned up the same way. EquityDetailPresenter, ChooseAirportPresenter, RestaurantDetailPresenter and the car-park presenters all get names that describe their inputs. So I'll rename both parameters here to couponNumber and leave the method names alone, which means no call sites have to change.

Behaviour must stay exactly as it is. loadDetail keeps the progress dialog. loadAirports still passes null in its place, and its doc comment about running without a spinner stays true. It's worth checking whether the AirportDetailModel interface's parameter names should also say couponNumber, so the two layers agree. There's no runtime behaviour to test beyond confirming the same argument still reaches the model.